The scene-node animation API mixes two vocabularies. Everything queued on a node is an `Action` (for example `MoveToAction`, `FadeAction` or `ValueAction`), and the node runs them through an `ActionManager`. Yet the node's own methods and field still talk about "events": `addEvent`, `clearEvents`, `removeEvent` and `events`. Readers of the puzzle board's fly-out code, and of every other caller, have to translate between the two names, and the doc comments contradict the types. I want the node API named consistently around actions, with every caller, including the puzzle board's frame animations, using that naming and behaving exactly as before.

Right now `SceneNode` holds a public `ActionManager` field named `events`. It exposes `addEvent(Action)`, which sets the target and calls `runAction`, plus `clearEvents()`, which calls `stopAll`, and `removeEvent(Action)`. In the puzzle board, the reset path clears all four fly frames with `clearEvents()`. The reveal path queues a `MoveToAction`, with a 1000 duration and a hide listener, and a `FieldAction` rotation, with an 800 duration, on each of `flyFrame0` to `flyFrame3` through `addEvent`. None of this is wrong at runtime. The only problem is that the names describe something the code does not have.

I am renaming rather than adding action-named wrappers next to the old methods. Wrappers would leave two spellings for the same operation, and the mix-up would never go away. The methods are thin, so a pure rename carries no behavioural risk. The field becomes `actions` and the methods become `addAction`, `clearActions` and `removeAction`. The doc comments get updated to say "action" too. Inside the node, `update`, `recycle` and the reset method keep calling `updateAll` and `stopAll`, only on the renamed field.

Every call site has to move in the same step, or the build breaks. That includes the puzzle board, `PictureFrame`, `PromotionBar`, `FadeLayer` and its fade callback, `HelpScreen`, `GameDialog`, `MoreLevelsLayer`, and the coin and label callbacks. There are probably others I still need to find with a project-wide search. That search should cover any direct access to the `events` field, not just the method names. I also need to check for subclasses that override `addEvent` or `clearEvents`, because after the rename those overrides would silently stop overriding anything.

In the puzzle board, the order must stay exactly as it is: clear first, and on reveal queue the move before the rotation for each frame. The rotation targets are unchanged, with +100 on frames 0 and 2 and -100 on frames 1 and 3, and `revealPending` is still reset afterwards. A test should confirm three things. After a reveal, each fly frame holds two running actions and ends at its exit position with the hide listener fired. Clearing stops everything. `recycle` still stops all actions on the node.